The video record screen passes bare integer literals wherever it needs a string or its layout: toasts, the record count label, the select-all label, the confirm dialogs, and the layout id returned from `onCreate`. A reader cannot tell which text each number means. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. Every one of these should refer to its resource by name, with the same on-screen text and behaviour as today. The other record screens have the same problem and should get the same treatment.

Today `VideoRecordActivity` hands raw integers to `ToastUtils.showShort`, `getString`, and `TextView.setText`, and returns `2131492948` from `onCreate` as the layout. The class already uses `R.id.llResume` and similar in its click handling, so `R` is in scope. That makes the numeric literals the odd ones out, not a necessity. They run correctly only as long as the generated ids happen to keep those values. Any added or removed resource can shift them, so a toast could show the wrong message or the screen could inflate the wrong layout, with no compile error.

The fix is to give each literal its symbolic name: `R.string.*` for the texts and `R.layout.activity_video_record` for the layout. I also considered keeping the numbers and adding comments naming each string. That still leaves the values fragile and does nothing for readability at the call sites. Named references are the only form the build checks.

Getting the mapping right matters more than the edit itself. Several numbers recur across screens, and I want each to resolve to one name everywhere:
- 2131821558 is the dialog title, `dialog_prompt`.
- 2131820707 is the delete-done toast, `delete_done`.
- 2131821239 and 2131821238 are the two select-all labels, `select_all_prefix` and `select_all_plain`.
- 2131820706 is the delete confirmation, `delete_record_confirm`.
- 2131821255 is the resume-done toast, `resume_media_done`, for both photos and videos.

The video-specific ones get their own names: `video_unit`, `no_video_record`, `resume_video_confirm`, `no_record_data`, `select_resume_first`, `select_delete_first`, and `no_data_to_select`. I still need to confirm that each name exists in the strings resources with the text the old id pointed at. If any is missing, it has to be defined, or the build fails.

The call shapes stay the same. Concatenated labels keep using `getString(...)` plus the count. The count label is `size + getString(video_unit)`. The select-all label is the prefix, then the adapter size, then ")". The empty-state labels keep passing the id straight to `setText(int)`, which resolves the resource itself. The toasts keep the int overload of `showShort`. One subtlety: `setText` with an int treats it as a resource id, so the empty-state label must receive `R.string.no_video_record`, never a concatenated string.

The same cleanup belongs in `ContactRecordActivity`, `PicFragment`, and `MessageRecordActivity`, which use the same numbers for the same purposes. Those screens also have their own strings, such as the contact resume toast, the add-contact failure prefix, the SMS and photo unit labels, and the permission description. `PicFragment` lives in a sub-package and currently has no `R` import, so it needs `flc.ast.R` imported. Other screens with similar literals probably exist and need a look too.

A test should pin down the rendered text, not the ids:
- With N video records, the count label shows N followed by the unit string.
- With none, the label shows the empty-record text.
- Select-all with N items reads prefix + N + ")", and deselecting gives the plain label.
- Resuming and deleting show the expected toasts.
- The confirm dialogs carry the prompt title and the right message.
- The activity inflates its intended layout, since a wrong layout would surface as a binding failure.